When the phone or password field is left empty on the account login, the request quietly goes out with a built-in default account instead of what the user typed. Login should send exactly the entered credentials, empty or not, so no hidden fallback account is ever used.

In LoginModel the request body is a JSONObject with loginType "account". Then mobile and password are put through StringUtils.isEmpty checks: an empty phone becomes "13000000000" and an empty pwd becomes "YOUR_PASSWORD". That substitution is the whole problem. A user who forgets a field never gets a clear failure from their own input, and a hardcoded account leaves the client. The same pattern lives in the other LoginModel under the ridecode package, with "13800000000", so I change both together.

The fix is to put phone and pwd as given and drop the StringUtils import, since nothing else here uses it. I'm not adding client-side validation in the model. Whether empty fields should be blocked earlier, probably in the presenter or view, still needs a look. One edge case: JSONObject.put with a null value removes the key instead of storing it, so a null phone would drop "mobile" from the request. A test should assert that the JSON sent carries exactly the entered values and that neither default string shows up when the inputs are empty.